The order flow has two parallel preparing-order interactors: a "2" class that most presenters cast to, and an older `PreparingOrderInteractorImpl` that the main map presenter still reads from. Active orders have the same split. Screens can therefore read draft state through different classes, and every cast has to name the right one. I want one preparing-order implementation and one active-orders type that every presenter uses, with city id, service type and price interactor read as Kotlin properties. Behaviour on the main screen must not change: badge counts, route mode, nearest cars, restricted zones and price-slot offers.

Today the main presenter reads the draft order through a static `PreparingOrderInteractorImpl.preparingOrder`. It casts its injected interactor to `PreparingOrderInteractorImpl` and calls `getServiceType()`, `getCityId()` and `getPriceInteractor()`. For active orders it reads `ActiveOrdersInteractorImpl.cachedOrders` and casts to `ActiveOrdersInteractorImpl` for `activeOrders`. Other presenters, such as the base order presenter and the payment presenter, cast to `PreparingOrderInteractor2` and read its `preparingOrder`. The same concept lives under two names, and which one a screen sees depends only on which cast it happens to use.

The fix is to let the class that is actually maintained, the "2" interactor, take over the plain `PreparingOrderInteractorImpl` name. Its getters become properties: `cityId`, `serviceType` and `priceInteractor`, each a computed getter over `bookingState` or the lazy calculator. Instance-side access to the draft gets a property the payment and base order presenters can read. In the main presenter, every static draft read then points at `PreparingOrderInteractorImpl.bookingState`. I still need to check that `bookingState` is really reachable statically on the renamed class, probably through a companion. Otherwise these call sites have to go through the injected instance.

I could keep both classes and forward one to the other. That keeps the double naming, though, and the casts stay fragile. Renaming and merging means one set of call sites to reason about. Turning getters into properties at the same time costs little, because every caller is already being touched. The same applies to active orders. The import of `ActiveOrdersInteractorImpl` goes, `cachedOrders` is read from `ActiveOrdersInteractor`, and the cast targets `ActiveOrdersInteractor`. Whether `cachedOrders` sits in a companion of that type needs a look. Another file drops `ActiveOrdersInteractor2`, which suggests a similar merge there. `ServiceType.hidden` becomes `isHidden` in the nearest-cars filter, so the enum needs checking that this is the accessor name.

The edge cases are about keeping behaviour identical. The casts still throw if the injected interactor is some other implementation, just as before. `selectOrder` still passes a null address for an out-of-range index via `getOrNull`. `refreshNearestCars` still skips work while the region reload state is `LoadingState`. `updateOrderPanel` still resets `isPriceDefault` to true whenever the calculation state is not `CalculationOk`, and still asks `findBestSlot` with the value 2. The price interactor is lazily created, so turning its getter into a property must keep returning `calculatorLazy.value` rather than building a new calculator on each read.

Beyond this presenter, every remaining reference to `PreparingOrderInteractor2`, `ActiveOrdersInteractor2`, the old `preparingOrder` member and the removed getters has to move. That includes internal calls inside the interactor itself, which now read `this.cityId` and `priceInteractor`. DI bindings and any tests that construct or mock these classes by name need updating too. I should also make sure the old `PreparingOrderInteractorImpl`'s static draft and the renamed class's `bookingState` are the same state object. If they diverge, the main screen and the order screens would disagree.

Tests should pin down that the main presenter and the order presenters see the same draft. After setting a pickup or promo through the interactor, `showOrderStatus` and `refreshNearestCars` should react to it. The badge count should equal cached active orders plus unread chat messages. `updateRouteState` should still pick start-point mode only with no stops and a sheet other than ORDER. A small test on the interactor should check that `cityId` and `serviceType` follow `bookingState.service`, and that `priceInteractor` returns the same instance on repeated reads.